Searching for an item misses it when it sits in the second half of a double chest. After placing an apple in a chest next to another chest, opening the pair and closing it, a search for apple should report that chest's location, but it does not.

In ContainerBlockEntityMixin, search_in_box$updateLocalItems loops over slots of the passed Container, but it takes the count from the block entity's own m_6643_() rather than from items. That only works while the container equals the block's own inventory. When two adjacent chests are opened together, the container handed in is probably the combined one, larger than a single chest. The loop then stops after the block's own slot count, so slots beyond it, likely where the second chest's items sit, are never recorded. I'll take the length from items.m_6643_() instead, which always matches what is actually read with m_8020_, and drop the misleading comment.

The test should pin this down. It places a chest at 4 64 0 beside the existing one at 3 64 0, puts an apple in slot 0 of the new chest, opens both together, closes them and searches for apple. The expected output gains the line "4.5 64.5 0.5" and the earlier search results stay unchanged.